PromiseBinding still extends a base class with the unclear name e_2 and calls its constructor with arguments in a different order from other binding bases. It should extend the standard data-binding base like the other bindings, so it compiles and behaves consistently with them.

Right now PromiseBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). The other binding bases being brought in line, such as TabLayoutBinding and ProductDetailBinding, are moving to ViewDataBinding. The new bases, such as ProductPriceOverlayBinding and ProductSummaryBindingBase, already call super(bindingComponent, root, 0). Leaving PromiseBinding on e_2 keeps it out of step with them. Anything that treats bindings as ViewDataBinding, probably DataBindingUtil and the generated Impl classes, would not accept it cleanly.

So I switch the import and the superclass to ViewDataBinding. I reorder the super call to bindingComponent, root, 0, matching the ViewDataBinding constructor the new bases already use. The field assignments and the sDefaultFlags constant stay the same. PromiseBindingImpl probably needs a look to confirm it relies on nothing that only e_2 provided. A compile of the binding classes is the main check. A test could inflate the promise layout and confirm getRoot returns the passed root and that mDescription, mImage, mMessage and the other fields are assigned.